The drag-to-reorder and list-adapter helpers are spread across packages with different names, and the adapter's abstract methods are named differently from one screen to the next. The play queue activity imports the drag pieces from one package, while the queue dialog imports them from another and overrides differently named methods. We want one shared set: the drag pieces in a single package and one adapter base with one set of method names. Every screen should compile against it, so reorder and binding behaviour stays consistent and is easy to follow.

ActivityPlayQueue's adapter extends recycler.SectionAdapter and overrides getDataCount, bindData and createItemHolder. It takes DragSortHelper, ItemMoveListener and PressableItem from the recycler package. QueueListDialog does the same work with draglist.* and different names (getItemCount2, bindItem, onDragStarted/onDragFinished). The helpers exist in more than one package, and each screen uses different names. The shared pieces now settle on SectionAdapter in recycler with getCount, onBindItem and onCreateItemHolder, and the drag classes in a drag package whose PressableItem callbacks are onItemPressed and onItemReleased.

For this activity the work is mechanical. I point the three drag imports at drag.*, keep recycler.SectionAdapter, and rename the three overrides. getCount has to keep returning 0 for a null musics list, because setMusics documents that null is allowed. I also update the comments in scrollToPlaying and setMusics that name the old methods. I could add shims that keep the old names, but then the split would survive, so I rename instead. If the PlayQueueHolder in this file implements PressableItem, its callbacks probably need the new names as well, and I'll check the lower part of the file. The other screens that import from recycler, such as the playlist fragment, change the same way.

A test should check that the adapter reports 0 items after setMusics(null), and the list size otherwise. It should also check that a drag through DragSortHelper calls onItemMove with the adapter positions and then notifyItemMoved.